In group settings, opening the rename dialog for a group the user cannot edit cuts the last real character off the prefilled name. Submitting an empty name shows the empty-name tip but still closes the dialog. The prefill should be the full name, and the dialog should stay open so the user can fix an empty entry.

When the edit-name dialog is prepared, the code reads groupNameText, trims it, and drops one trailing character whenever the result is non-empty. The comment says that character is the placeholder for the edit icon, and the inline note says setGroupNameText appends it only when editing is allowed. So when canEditGroupName is false there is no placeholder, and a real letter is lost. I am adding canEditGroupName to the condition rather than checking the last character's value, because the flag is what decides whether the placeholder is present. An empty name still takes the other branch as before.

In the confirm listener, dismiss() runs unconditionally after the if/else. That means the dialog closes even on the branch that calls showEmptyTip, and the tip is never seen. I am removing that call. The non-empty branch needs a check to confirm it dismisses or finishes the dialog on its own; otherwise a valid rename would leave the dialog open. Tests should cover two cases. First, a name with no placeholder and editing disallowed keeps every character. Second, an empty submission leaves the dialog showing with the tip.